The web application reader ignores filter declarations in web.xml. Any filter an application declares is dropped when the deployment descriptor is read, so the resulting web bundle knows nothing about it. Declared filters should be picked up from the descriptor and recorded on the web bundle, at least by name.

Right now the reader walks the context-param elements into EnvironmentProperty objects and then moves on to the servlet elements, which it collects into a Hashtable of components. It never visits filter elements at all, so WebBundleDescriptor ends up with an empty set of servlet filter descriptors whatever the web.xml says. The fix is a loop that sits between the two existing ones and follows the same pattern. For each node that XMLUtils2.getNodesUnder returns for "filter", I create a ServletFilterDescriptor, set its name from the filter-name child, and append it to web.getServletFilterDescriptors() with addElement.

For now I only carry the name. Filter class, init params and filter-mapping are left for later rather than mixed into this change. If filter-name is missing, the name is whatever text() returns for an absent child, so that behaviour needs a look. A test should read a web.xml with two filters and check that both names appear on the bundle in document order.